The web view URL override no longer compiles against the current environment and publishing APIs. The monolith base URL is now read as a property, and starting ad publishing is now a suspending call instead of one that returns an Rx stream. The override has to work with both so the publish link and deep-link matching keep working.

WebViewUrlOverride reads the base URL once at construction by calling environmentRepository.getMonolithBaseUrl(). When it intercepts "/publicar-anuncios-gratis/", it takes the value returned by navigateToAdPublishUseCase and chains applySchedulers, subscribeByLoggingErrors and disposeOnDestroy(context) onto it. Both calls assume the old shapes. The repository now exposes monolithBaseUrl as a property. The use case is probably a suspend function now, so there is no Completable to chain.

The smallest fix is to read the property and wrap the suspend call in rxCompletable from the coroutines rx3 bridge. The scheduler handling and the lifecycle disposal tied to the context then stay as they are. Launching a coroutine in some scope instead would mean rebuilding cancellation, and the existing comment says the work must end when the screen is destroyed. WebViewFragment also needs the same property read and must pass itself as navigationAwareComponent. A test should check that the publish path calls the use case with PublishAdScreenContext.ACCOUNT, and that errors are logged, not thrown.